The refresh logic for the notification inbox and the blocked-users list lives in top-level extension functions outside their view models. Those functions reach for private members such as the UI state flow, the error message flow, the network monitor and publishItems, so the module does not compile. Refresh and error handling for both screens should build and behave as before.

NotificationInboxViewModel keeps networkMonitor, _uiState, isLoading, errorMessage and publishItems private. The extension refresh() in another file needs to call publishItems, write errorMessage and _uiState, and ask networkMonitor whether the device is online. An extension function cannot see private members, and it also still refers to an _errorMessage that does not exist. The blocked-users refresh has the same problem with BlockListViewModel's networkMonitor. I could move refresh() back into the class, but these refresh helpers are kept as separate extensions on purpose. Widening these members to internal keeps them out of the public API while letting same-module code compile, so I'll do that.

Alongside this, the callers need to line up. The inbox refresh writes errorMessage instead of _errorMessage. Online checks become networkMonitor.isOnline() in the inbox and saved-messages code, which the blocked-users helper already uses. The blocked-users helper takes the repository and the state flow as explicit parameters, and the caller's argument name changes to blockState. The other NetworkMonitor users still need a look for the same call form.

A test should pin down the inbox behaviour. When refresh fails and items are already cached, the list stays as Success and errorMessage is set. When refresh fails with no cached items, _uiState becomes the mapped error. When the published list is empty, the state is Empty.